When the fee adjustment service publishes settlement events to the FIFO queue with a batch send, a message that SQS rejects still counts as sent. The code logs the settlement and goes on as though it were queued, so a success record can be written for an event that never reached the queue. Failed batch entries should be handled as failures, just as a thrown send error is. The SQS client built for each send should also be released once the send is finished.

Both send sites in this service call sqs.sendMessageBatch and discard the return value. sendMessageBatch does not throw for entries that fail. It lists them in the result's failed list. So any call that returns normally is treated as a success. At the second site that means an SQSEventDetail is built and saved as if the message was delivered. At the first site it means the settlement JSON is logged and processing carries on. The client is also never shut down, so every send leaves its resources open.

My fix is to keep the result and check getFailed(). If it is not empty, I throw an IllegalStateException that includes the failed entries. That exception should reach the same error handling that a thrown send error already reaches, which probably writes the failure record. I still need to confirm what the surrounding catch does at each site. Throwing reuses that existing failure path instead of adding a second one, and it keeps the change the same across the other services that publish this way. I put sqs.shutdown() in a finally block around the send alone, so it runs even when the send throws. The result check comes after the finally; if the send threw, the result is never read. Shutting the client down is only safe if sqs is built locally for each send and not shared or reused later. I need to check that at both sites.

A test should mock AmazonSQS to return a result with one failed entry and assert that no success record is saved and the failure handling runs. A second test should return an empty failed list and assert that the success path is unchanged. In both cases, and when sendMessageBatch throws, the test should verify that shutdown is called exactly once.